The main screen's tab setup and tab switching call the fragment manager and fragment transaction through single-letter methods whose meaning is unclear, and they probably don't build against the support library the project uses. The four tab fragments should be added once when the screen starts, with tab 0 shown first. Tapping a tab should show that tab's fragment and hide the other three. Switching tabs must not crash when it happens after the activity's state has been saved. This matters because the home screen is the app's entry point.

Right now `initView` opens a transaction with `getSupportFragmentManager().a()`, adds the question, lesson, find and mine fragments to `R.id.content` under tags through `ft.a(...)`, and finishes with a no-argument `ft.b()`. `switchTab` opens a transaction the same way. For each of the four cases it calls `c(...)` on the selected fragment and `b(...)` on the other three, then ends with a no-argument `ft.c()`. None of these names says what it does. They probably don't resolve against the public `FragmentTransaction` API at all, which would keep this screen from compiling or linking against the current library.

I can rebuild the intent from how the calls are used. The creating call on the fragment manager has to be `beginTransaction()`. The three-argument `a` with container id, fragment and tag is `add`. In each case the one-argument call on the selected fragment is `show`, and the one on the others is `hide`. The two no-argument finishers are a different pair: `b()` in `initView` and `c()` in `switchTab`. I read them as two different commit variants, so `initView` uses `commit()` and `switchTab` uses `commitAllowingStateLoss()`. I could use `commit()` everywhere, but `switchTab` runs in response to tab clicks and may run late in the lifecycle. A plain commit there would throw if state had already been saved, and losing a show/hide state is harmless because tab 0 is re-selected on creation anyway. In `initView` the commit happens during setup, so a plain `commit()` fits.

I keep the behaviour the same apart from the names. The tags stay "mainFragment", "lessonFragment", "findFragment" and "mineFragment". `switchTab(0)` still runs right after the adds. Case 2 still reads `llIndexTab.getHeight()` and posts `new Index(y)` on EventBus each time the find tab is chosen. One edge case is that the height may be 0 if the find tab is selected before layout, which is unchanged. Another is that `RouteNavigator.getFragment` could return null for a route that isn't found, which would fail in `add`. That also still needs a look. Other classes probably use the same unclear fragment calls, so I'll search the project and convert those the same way.

A test should start the activity and check that all four fragments are attached under their tags, with only the question fragment visible. It should then select each tab index and confirm that exactly the matching fragment is shown and the other three are hidden. It should also check that selecting tab 2 posts an `Index` event, and that calling `switchTab` after the state is saved doesn't throw.